ForecastTimeBarView has a few small helpers that store a result in a local variable only to return it on the next line. This adds noise to otherwise tiny methods. They should return their expressions directly, and behaviour should not change at all.

Three helpers follow the same pattern: the method that finds the current cell when the time is live, toGridUnits, and indexToHour. Each computes a value, assigns it to a local (index, units, hour), and immediately returns that local. The locals have no names that add meaning beyond the method names and the comments above them. So I'll return the expressions inline. The explanatory comments stay, because they carry the actual reasoning, such as the 25-hour divisor mapping 23h to cell 8, and index 8 giving 24h.

This is purely mechanical. The casts and arithmetic stay exactly as they are: the int cast still applies to hours / 25f * 9 as a whole, and index / 8f * 24f keeps its float division. The early return of -1 when not live is untouched. Callers need no changes. Existing tests of cell mapping should still pass. A check that 12h gives 4, 23h gives 8, and index 8 gives 24f would pin this down.